The audio route providers, such as the loudspeaker provider, are public classes in the SDK package. They are implementation details of the stock audio router, and apps should not depend on them. They should be internal to the SDK so the public API stays small and free to evolve.

Right now `LoudSpeakerProvider` is declared as a plain public class. It takes an `AudioManager` and implements `AudioRouteProvider`, `ActivatableAudioRouteProvider` and `DisableableAudioRouterProvider`. The router that consumes it, `StockAudioRouter`, is already internal, so exposing the provider leaks a type that app code has no reason to construct. I'm marking the class `internal`. The sibling providers, `MutedProvider` and `BluetoothProvider`, get the same treatment so the package is consistent.

I'm also importing the nested `ActivatableAudioRouteProvider.AudioRouteActivateCallback` directly. That lets the activation code refer to the callback by its short name, the same way the other providers do.

Narrowing visibility can break anything outside the module that references these classes. Before this lands I still need to check the sample app and the tests for such uses. The base interfaces stay as they are for now. A test only needs to show that the router still builds routes from the providers. Visibility is enforced by the compiler.